On the circle home screen, pulling to refresh, paging, or switching sort order quickly can start several post-list requests at once. Their replies arrive in any order, so a stale reply can overwrite or get appended to the list, stop the spinner early, or show an error toast. Only the most recent request's result should affect the screen.

Right now `getData()` fires a POST with the current `mIndex`, `orderType` and `Circle_ID` and then trusts whatever comes back. `onResponse` always stops the refresh spinner and load-more footer and then updates the list. `onError` stops them too and toasts a network error. Nothing ties a callback to the request that triggered it. So if a user changes sort or refreshes while a previous page is in flight, the older reply can land last and leave the list showing the wrong order or page. It can also mix the two together, or hide the spinner while the newer request is still running.

I'll keep a counter field that `getData()` increments and captures in a final local before sending. Both callbacks will return immediately when their captured value no longer matches the field. Cancelling by tag would also work, but I'd have to check how the networking library reports a cancelled request to `onError`. The counter is local and needs nothing from the library.

All callers go through `getData()`, so nothing else needs to change. The callbacks probably run on the main thread, which is where the increment also happens. That is worth a look, but the field should be consistent either way.

A test should start two requests and have the first one's reply arrive second. The list and the spinner state should then match only the second request. An error from a superseded request should produce no toast.